DispatchRunnable carries some noisy boilerplate. The flag checks in the JSON-building code cast to Boolean and then call booleanValue() explicitly, and the "surfaceDestroyed" call passes an explicitly allocated empty String array. This makes the code harder to read. The goal is to simplify these spots to idiomatic Java with no change in behaviour.

When the JSON payload is built, the code reads Flags.POLICY_VIOLATIONS_ENABLED and Flags.OPEN_ACTION_ENABLED from FlagStore.instance.values. It casts each result to Boolean and calls booleanValue() explicitly. Java auto-unboxes a Boolean in a condition, so the explicit call adds nothing. Removing it keeps the behaviour identical, including a NullPointerException if a flag is missing from the map. I am not adding a null default here, because that would change semantics rather than just tidy the code. In the case 13 branch, the call c("surfaceDestroyed", new String[0]) probably targets a varargs method. If so, passing only the name compiles to the same empty array.

Before dropping the array argument, I still need to check that a2_2.c really is declared with a String varargs parameter. If there is an overload taking a single String, that overload would be chosen instead. Nothing else needs to change. A test should confirm that the policyViolations, openAction and gesture fields still appear or are omitted exactly according to the flags.